The form write-back listeners in app.ui.binding still depend on an older binding library, through its ChangeListener interface and BindingAdapters text helper. They should move onto the AndroidX data binding equivalents so that the generated binding code calls them and two-way sync keeps working.

TextChangeListener4 currently implements ChangeListener through onTextChanged. Kind 0 copies the checkbox into the EditorState. Every other kind reads the name input with BindingAdapters.getText and writes it to binding.viewModel when one is present. Its sibling listeners implement the same interface under different method names: onChanged, run and update. Some import it from databinding and one from bindingcore. The fix is to implement androidx.databinding.InverseBindingListener and rename the method to onChange, which is what the AndroidX binding machinery calls. Text reads switch to TextViewBindingAdapter.getTextString. I don't want a local wrapper interface, because every listener would still need a bridge.

The comment after the read says the text is used directly and must not be null. I'm relying on getTextString returning non-null for a TextView, but that needs a check. The kind dispatch and the null-viewModel guard stay as they are. The other listeners change the same way, and the remaining files still need a look for leftover old imports. A test should fire onChange for both kinds. It should confirm that the checkbox and the name text reach EditorState, and that nothing is written when viewModel is null.